The profile edit screen crashes or closes unexpectedly in several situations. Picking a photo whose location cannot be resolved to a file path throws, and the failure is swallowed silently. If the profile's personal or organization state doesn't match any known state, loading the profile throws. Saving before the state list or city lists have arrived also throws, and the screen shuts. Instead, the screen should stay open. An unresolvable image should show a "Failed to get image" message and not be used. An unmatched state should simply not trigger a city lookup, and missing lists should count as a validation failure.

Right now the image-pick path in onActivityResult stores the Uri in successProfileURI and sets captureImageFromCamera to false. Then it resolves the path through UriPathResolver.getRealPath, loads the image into iv_profile_pic with Glide, and calls callUploadService(path!!). When the resolver returns null, the assertion throws after the preview is already drawn and successProfileURI already points at the new image. The comment says onActivityResult swallows that exception, so the user sees a new picture that was never uploaded. A later upload success MessageResponse would also redraw from a Uri that was never sent.

I want to resolve the path first. If it is null I show the "Failed to get image" toast and return before touching successProfileURI, the camera flag or the preview. After the early return, path is non-null, so callUploadService takes it without the assertion. Moving the state changes below the check matters as much as the null check itself, because it keeps the stored Uri tied to an upload that actually happened.

In the profile-loading loop, when the profile response arrives, the personal state name is looked up in states. A miss throws an UninitializedPropertyAccessException with a hand-written lateinit message. That looks like it reproduces an older lateinit failure rather than being meaningful. The organization lookup further down, in the branch where setCityFor is "personal", does the same. I replace both throws with null checks. The subtle part is the chaining. Today the organization city request is only issued from the reply to the personal one, so if the personal state is unknown that reply never comes and organization cities are never requested. So when the personal code is null, I look up org_state directly. If that matches, I set setCityFor to "organization" and call callCities. Either way I set initialCalling to false, since no further chained call happens on this path. In the existing organization branch an unmatched state just skips the call, and initialCalling is still cleared. Both failure modes then leave the city fields empty instead of closing the screen.

Validation has the same kind of problem. statesString, organizationCitiesString and personalCitiesString are lateinit. Reading them before the network replies land throws, and the catch closes the screen. I prefix each check with this::x.isInitialized, so an uninitialized list makes b false and the normal invalid-field handling runs. I'm guarding statesString rather than states because that is the lateinit one actually read there. I should still check whether states itself can be uninitialized at that point; it is probably a regular list. The comment about organizationCitiesString needs rewording because it currently describes the crash.

An alternative would be to give these fields empty defaults instead of lateinit. That touches every assignment site and changes meaning elsewhere, though, so the local isInitialized guards are smaller and keep "not loaded" distinct from "loaded but empty". The isNotEmpty checks stay, so an empty loaded list still fails validation as before.

Tests should cover several cases. A Uri whose resolver result is null should produce the toast, leave successProfileURI unchanged, and make no upload call. A profile with an unknown personal state but a known org_state should issue one organization city request with setCityFor "organization". A profile where both states are unknown should issue no request, with initialCalling false. Finally, saving before any city or state list arrives should mark the fields invalid rather than throw.